The push notification code and the preference helper use bare numbers for the API-level check, notification defaults, priority and the preferences mode. These hide what each value means and are easy to get wrong. They should read clearly while behaving exactly as they do now.

In MyFirebaseMessagingService the channel branch is gated on SDK_INT >= 26. The builder calls setDefaults(3) and setPriority(2). Someone reading this has to know that 26 is Oreo, that 3 is the sound flag ORed with the vibrate flag, and that 2 is the maximum priority. PrefStore passes 0 to getSharedPreferences twice. I'll swap each literal for its named framework constant: VERSION_CODES.O, DEFAULT_SOUND | DEFAULT_VIBRATE, NotificationCompat.PRIORITY_MAX, and Context.MODE_PRIVATE. Each one has the same value as the number it replaces, so behaviour doesn't change.

I'm deliberately not changing which defaults are set or what the priority is. DEFAULT_ALL, for example, would also turn on lights, and that is a different outcome. The file probably needs an import for android.app.Notification, so I should check its imports. No new test is needed, but the existing notification and preference behaviour should still pass unchanged.